JunkCleanActivity no longer builds against the reworked BaseFunctionActivity. That base class is now generic over a binding and a view model. Layout, title and similar values are now supplied by overriding getter methods rather than abstract properties. The scan-stopped hook and the model field also have new names. The activity needs to compile again and keep its current scan-cancel behaviour.

Right now JunkCleanActivity extends a non-generic BaseFunctionActivity and overrides layoutId and titleResId as properties. It reuses an existing model through the viewModel property and handles cancellation in onScanStopped, which sets scanState to 4 and tells the ProgressBarController. The base class, which now lives in com.torteren.batman.app.clean.ui, has moved to BaseFunctionActivity<ViewDataBinding, BaseViewModel>. It exposes the values as functions such as getLayoutId and getTitleResId, holds the model as model, and calls markCanceled for the stop hook. So the property overrides and the stop-hook override here no longer match. ScanActivity and the other DataBindingActivity subclasses are being brought in line the same way.

I'll keep the fixes mechanical: import ViewDataBinding and the base class, pass the generic arguments, turn the properties into function overrides, and rename the references. The body of markCanceled stays the same, so cancel still records state 4 and updates the progress bar. I'm using the broad ViewDataBinding type argument, so the existing cast of binding to ActivityScanBinding in the ad-container accessor has to stay. A check should confirm that a cancelled scan still ends in state 4 and that createModel returns the existing controller when one is present.